FileDownloadUtil still has casts that do nothing. One casts the result of NodeList.item(0) to Node, and one casts a map lookup to String while deleting temporary files. They clutter the code and draw compiler and IDE warnings. This cleanup is going on across the codebase, and this file should lose these casts with no change in behaviour.

Two casts in FileDownloadUtil add nothing. In the node lookup, the NodeList from getElementsByTagName already returns a Node from item(0), so the (Node) cast is a no-op. In the cleanup loop, filesItr is an Iterator<Map<String, String>>, so next().get(FILE_PATH) already has type String, and the (String) cast before passing it to new File is redundant. Both casts only raise "unnecessary cast" warnings and make the code harder to read. I am making the same change across other classes at the same time.

I am only deleting the casts. Types, null handling and the delete/log branches stay as they are, so the compiled behaviour should be the same. If FILE_PATH is missing from a map, get returns null either way, and the File constructor throws a NullPointerException as before. Existing behaviour is enough to test. The file should compile with no new warnings, and a download that cleans up its temp files should still log each deletion.